Restless spirits and spirit statues act on the light level at the wrong block when they stand at negative coordinates. A spirit at x = -0.5 over a dim block does not turn invisible the way it does at positive coordinates. A statue there may also react to a neighbouring block's light. Behaviour should not depend on which side of the origin the mob is on.

The existing tests only place the lit and dark spirits, and the statue, at non-negative coordinates. In that range truncating a double position to an int gives the same block as flooring it. My guess is that the entity code builds its light-check position by casting, so x = -0.5 rounds toward zero and samples block 0 instead of block -1. That would explain why a spirit standing in a dark block west of the origin gets no invisibility. The statue's check probably shares the same position logic. The likely fix is to use the entity's floored block position, as the rest of the game does, rather than patching each cast. That correction belongs in the entity classes and still needs a look there; this test file only gains coverage.

The tests should pin the exact boundary. For the spirit, I spawn it at -0.5, 64, 0, set the light at block (-1, 64, 0) to 7 and tick it once, then assert it has invisibility. For the statue, I spawn it at -0.5, 64, 10, set the light at (-1, 64, 10) to 7, tick it, and assert it is still alive. In both cases only the floored block holds that light value, so a check that reads block 0 would sample a different level. I keep the new entities away from the existing ones so earlier particle and spawn counts stay valid.